In the report screen, the progress dialog field has a two-letter name, `pd`. It is hard to read, hard to search for, and out of step with the descriptive names the rest of the class uses, such as `responseListener` and `session`. The field should get a clear name that says what it holds, and every use in the class should follow. Nothing should change for users: the dialog is still set up as non-cancelable, shows the same progress message, and appears and disappears exactly as it does now.

`ReportActivity` keeps one `ProgressDialog` in a private field called `pd`. It is created in the setup code where `context`, `responseListener` and `session` are assigned, and marked non-cancelable there. `requestReport` and `requestDmrReport` use it to set `AppConstants.PROGRESS_MESSAGE` before they call `showProgress()`. `showProgress` calls `show()` only when the dialog is not already showing, and `hideProgress` calls `dismiss()` only when it is. The abbreviation is the only problem. Someone reading `pd.setMessage` in the request methods has to scroll up to learn what `pd` is, and searching for "pd" turns up noise.

I'll rename the field to `progressDialog`, which matches the type and the naming style of the other fields. Since the field is private, every reference is inside this class: the declaration, the creation and `setCancelable(false)`, the two `setMessage` calls, and the checks and calls in `showProgress` and `hideProgress`. No other file can use it, so nothing outside the class changes. I considered going further, for example moving `setMessage` into `showProgress`. I decided against it because that changes structure, and I want this change to be a rename with no change in behavior. Every method keeps its order of calls, and the `isShowing` guards stay exactly as they are.

The only real risk is missing a reference. The compiler catches any left behind, because the old name will no longer exist. A local variable or parameter with the new name could shadow the field. That still needs a look, though none appears in the methods that use it. There is no logic to test here. A good check is to open the report screen, start both report requests while connected, and confirm the dialog shows the progress message, cannot be cancelled, and closes afterward as before.